In ChapterActivity, the local copy of the manga fetched from MangaRepository is named `_manga`. That name says nothing about what it holds, and it reads like a typo of the `manga` field. The variable should get a name that makes clear it is the stored copy. No behaviour should change.

In ChapterActivity, the variable `_manga` appears in two places. One is during chapter setup, where the chapter at `chapterIndex` is marked `read`. The other is after the page list loads, where `pages` is stored on that chapter. Both times the code calls `MangaRepository.findManga(manga.title)`, changes the chapter and calls `saveManga`. The only difference from the `manga` field is the leading underscore, so it is easy to mix the two up and edit the field by mistake, when the record that actually gets saved is the repository one. I'm renaming it to `storedManga` in both places, since it is the object that comes from the repository and goes back to it.

In SettingFragment I'm also renaming the vague `info1` to `rootInfo`, because it holds the "RootInfo" SharedPreferences. This is a pure rename. The lookups, the changes and the save calls stay exactly as they are, so no new test is needed. A compile and the existing behaviour are enough.